Two problems on the school code screen. First, when a student is already set up, the app opens the main screen, but pressing back returns to the code screen instead of leaving the app. Second, switching to a school code that has no website, such as A-B-H-I-G-Y and the two codes handled after it, leaves the website address from the previously entered school saved. Other parts of the app can then show the wrong school's site. Back from the main screen should exit the app, and these codes should clear any earlier website.

In onCreate, when the "key" preference is true, SchoolName starts MainActivity but never calls finish(). The code screen stays on the back stack under the main screen, so back lands on it. The fix is to call finish() right after startActivity. onCreate still runs to the end after that, so the code boxes below are still set up. I update the comment to say this so nobody thinks finish() returns early. I am not adding a return here. The setup code is harmless on a finishing activity, and a return would change more than the bug needs.

The other problem is in the branch for A-B-H-I-G-Y and the two branches after it. They write the base, web, portal and online exam URLs into user_details but never write baseurlwebsitepreference. Whatever website an earlier, different code stored is left in place. The fix is to write baseurlwebsitepreference from BASE_URLWEBSITE in all three branches, next to the other puts and before commit. I choose this over removing the key, because readers elsewhere probably read it with a default, and an empty string gives them the same result. I still need to confirm that BASE_URLWEBSITE really is empty when these branches run, and not carrying a value set earlier. I also need to check how the screens that read the website handle an empty value.

A test should start SchoolName with "key" set to true and check two things: the next started activity is MainActivity, and the code screen is finishing. A second test should store a website value, enter A-B-H-I-G-Y, and check that baseurlwebsitepreference in user_details comes back empty. The same test is worth running for the two branches after it, while the other stored URLs still match that code.